On the movie detail screen, pressing the system back button or the on-screen back button below Lollipop does nothing, so users on older devices cannot leave the screen. They should always be able to get back. The favourite control is also too narrow: only the surrounding row responds, not the heart icon or the count text next to it. And a tap that arrives before the favourite state has loaded is treated as "remove from favourites," which can wrongly unfavourite a movie. Such an early tap should simply be ignored.

Today onBackPressed in MovieDetailActivity never calls super. It shrinks videoPlay over 300 ms and, once the animation ends, calls finishAfterTransition only on Lollipop and up. The R.id.back click has the same Lollipop-only guard. Below Lollipop neither path ever finishes the activity. I'll add an else branch that calls finish() in both places. I'd rather not call super in onBackPressed, because that would finish the activity before the shrink animation plays. I'll reword the comments so they describe the new behaviour.

For favourites, the click switch only routes R.id.rl_fav to like(v). I'll make video_detail_iv_fav and video_detail_tv_fav fall through to that same case, so the icon and the count also toggle. Inside like, the tag on ivLike is only set once checkCollection answers. A null tag currently fails the "unlike" check and falls into the delete branch. I'll return early on a null tag, so the only states that act are "unlike" (add) and "like" (delete). DetailListPlayer has a copy of the same like logic, so it gets the same guard. Its onBackPressed also needs to bring a fullscreen player back out of fullscreen before it finishes.

Tests should cover several things. Tapping video_detail_tv_fav a second time should remove the favourite: the count goes from 121 back to 120 and the holder leaves the list. In the player, pressing back while fullscreen should exit fullscreen without finishing the activity. Covering finish() on pre-Lollipop would need a test that runs at a lower SDK level.